The navigation direction classes, such as ActionToUpdateRegistrationPhone, implement an interface with the unclear name y_2 and expose cryptic b() and a() methods. They cannot be handed to AndroidX Navigation as standard directions. They should work directly with the Navigation library's navigate calls.

Right now ActionToUpdateRegistrationPhone implements y_2 from app.text. Its b() returns the action id, and its a() builds a Bundle holding registrationId, which defaults to 0. The other direction classes in auth2 and login follow the same pattern, some through e2.y_2. I'd rather have each class implement androidx.navigation.NavDirections itself than keep y_2 and write an adapter around it. An adapter would add a wrapper at every call site and keep the unclear names around. NavDirections is a Kotlin interface that exposes actionId and arguments as properties, so b() and a() become overridden property getters, and the y_2 import gives way to the NavDirections import.

This class already declares a public val actionId, 2131363578, under the same name as the override. The same holds in ActionLoginFragmentToForgotPasswordFragment and ActionLoginFragmentToResponsibleGamingDialogFragment. I still need to look at how the field and the override get reconciled. Tests should pin down that actionId equals 2131363578 and that arguments holds "registrationId" with the default 0 or the value passed in.